When the teacher list is scrolled to the bottom before any page data has arrived, asking for more items crashes the screen, because the total page count is read before it exists. Loading more before the first page loads should report end of list instead of crashing.

Right now loadMore checks the loading flag and then compares page + 1 against teacherData.getMode(). It does this without checking whether teacherData has been set. If the scroll listener calls loadMore before the first response lands, teacherData is probably still null and the call throws. I'll add a null check ahead of the getMode() comparison so the method returns false in that case. The caller already reads false as end of list, so it needs no other handling. I'm not making it return true or kick off a fetch, because the first page load is presumably started elsewhere. Forcing a second request here could duplicate it, and the page number might not be set yet. The pending-load branch stays as it is, still returning true.

I'll update the doc comment to list the new false case. A test should pin down three things. With teacherData null and nothing loading, loadMore returns false and sends no request. With data loaded, the existing page-versus-mode boundary still holds: page 3 with mode 3 returns false. While loading, it returns true.